The paged list screens, including the deal record screen, talk to their adapter through an inconsistent set of loading-footer calls. Some screens call addLoadingFooter and others call showLoadingFooter. Some show a "no more" footer at the end of the list and others hide it. The adapter's "loading" flag also reads as if it meant any load at all. The wanted outcome is one clear, uniform adapter vocabulary for the load-more state and its footers, so every paged screen behaves and reads the same.

Right now DealRecordActivity guards load-more and pull-to-refresh with adapter.isLoading(). When a page is requested it calls addLoadingFooter. In setAdapterLoading it sets the state through setLoading. After a result it picks between showLoadMore and showNoMore. The flag only ever tracks a next-page request, because setAdapterLoading wraps it and onLoadMore sets the footer. So "loading" is a misleading name, given that refreshLayout tracks refresh separately. The adapter API is being renamed to isLoadingMore and setLoadingMore, plus showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. This screen has to switch to those names or it won't compile. I'm keeping the behaviour identical. It is purely a rename here, since this screen already showed a no-more footer. The screens that used hideLoadMore do change: they now show the no-more footer instead.

The guards stay exactly as they are. Load-more needs currentPage >= 1, no load-more in flight, no refresh running, and currentPage < totalPages. A refresh during load-more is still refused. Every other activity using this adapter family needs the same update, and the adapter itself needs a look to confirm the new names exist. A test should pin down three things: footer state after the last page, footer state while pages remain, and that a refresh during load-more does not start a second request.